Installing a package without device owner rights works only when the package sits in the live download cache. A package in one of the app's own folders, or in external storage, cannot be handed to the installer as a content URI of the app's file provider. Installs from those places should work too, each giving the installer a content URI, and the test should prove all three locations rather than only the download cache.

Today the test writes a small fake package to the path from LiveUtils.getUpdatePackagePath and calls doPackageInstallStart. It expects an ACTION_INSTALL_PACKAGE intent whose data is the provider URI ending in cache/bodega.apk. That URI shows the provider probably maps only the cache directory. So a file anywhere else, such as an app_ folder beside files or the external storage root, likely has no root to resolve against and cannot be shared.

Rather than adding one narrow root for each folder, I mean to expose the whole app data directory under a "data" root and external storage under an "external" root. Cached downloads then come out as data/cache/bodega.apk, an app folder as data/app_demo/bodega.apk, and external storage as external/bodega.apk. This changes the URI for the existing cache case, so anything else that builds or parses these URIs still needs a look. The provider's path configuration is the piece that probably has to change with this.

The test loops over the three files and pairs each one with its expected URI. For each file it creates the parent directories first, since app_demo and the external root may not exist under Robolectric. It writes the fake package, starts the install and reads the next started activity. It checks both the action and the exact URI string, so a wrong root name or a missing mapping fails on the right file. The same service instance handles all three calls.